The customized-tree window's File menu has Save, Save As... and Close, but no way to bring back a tree that was saved earlier. Users should be able to pick a saved tree by name and open it in its own window, and then keep saving it under that name.

Today TreeNavMenu builds the customized-tree File menu with Save, Save As... and Close, each wired to a handler on the CreateCustomDialog. To add opening, I follow the same pattern. I put an Open... item at the top of that menu, labelled from a new NvgStringPool entry, and have it call a new openActionHandler on the dialog. That keeps the menu a thin shell, the way the other items are. The class comment lists the File menu's items, so I update it too.

The real work sits in CreateCustomDialog and NvgStringPool. CustomTreeFileDialog's own OK saves, so the open handler has to attach its own OK listener. It reads the tree from the profile under the same key saveTree writes, and opens a new window with the tree's name. A test should show several things: OK is disabled until a name is picked, and picking a saved tree opens a new window with the same title and folders. Unsaved changes in the first window must be left out, and Save in the new window must store under the opened name.